BannerView cannot be unit-tested as things stand. The only constructor shown passes null to its superclass and never records an Activity or an AdListener, so a test cannot put a banner into a real activity and watch what it reports. The view also leans on helper classes and a WebView callback name that have since moved or changed. I want a banner that can be built from an activity and a listener, so its load, display and click behaviour can be covered by tests.

Today BannerView has a constructor that calls super(null), and I don't see it set activity, adListener, state or metrics. A test that wants to add a banner to a Robolectric activity, feed it a BannerAd through BannerRequestCallback and count onAdReceived and onAdDisplayed callbacks has no way to inject those pieces. So I'm adding a constructor that takes an Activity and an AdListener, passes the activity to RelativeLayout, stores both, starts the state at AdState.CREATED and allocates a fresh DisplayMetrics. I'm leaving the existing no-activity constructor alone. Whatever code still uses it probably depends on it, and removing it isn't needed for this.

The helpers ClickTracker, HtmlWebView, Log2, WebViewCallback and WebViewHolder now live under com.revmob.common, so the imports move there. TrackingSender stays in com.revmob.util. WebViewCallback's hook is now named shouldOverrideUrlLoading instead of onUrlLoading, so both anonymous callbacks get renamed with their bodies unchanged. In the HTML ad, only URLs ending in "#click" count as a click. In the DSP ad, every navigation sets the click URL. Any other implementers of WebViewCallback probably need the same rename, and I still have to check for them.

A test should pin down several things. A load from CREATED sends a request and sets adId, while a load from LOADED sends nothing. A received image ad shows up as the front view, scaled FIT_XY and sized from dpToPx(50) and containerDp. Receipt and display are each reported once. Click and impression URLs hit a local HTTP server, and the test must close that server after each run.